In the clinic custom-text user info controller, the local holding the content split on blank lines is called `strings`. That name says nothing about what the pieces are, so the name/age/description parsing reads poorly. Please give it a clearer name without changing how the view is filled.

Right now the binding code splits `data.content` on "\n\n" into a list called `strings`. When there are exactly three pieces, it puts them into `tvName`, `tvAge` and `tvContent`. Any other count goes to the else branch. Its comment says that branch hides name and age and shows the whole content. The name `strings` only repeats the element type. It says nothing about the fact that these are the segments of one formatted block. I'll rename it to `parts` everywhere it appears: the declaration, the null and size checks and the three index reads.

I'll keep this a pure rename. The `!= null` check on the split result looks redundant in Kotlin, since `split` probably never returns null. I'll still leave it and the `size == 3` condition untouched, so behaviour can't shift. No other file uses this local. A test doesn't need to change. It should keep covering the split: three blank-line-separated blocks fill name, age and content in order, and one or four blocks take the else branch.